Tapping a mailto: or tel: link inside the in-app web view crashes the app on devices that have no email client or phone dialer, for example tablets without telephony. Such taps should fail quietly rather than take the whole app down.

In WebViewWithToolbarActivity, the link handler checks whether the url starts with "mailto:" or "tel:". If so, it builds an ACTION_VIEW intent from the parsed Uri and calls startActivity directly. When no installed app can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Other links go down the else branch and are not affected.

The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Another option is checking resolveActivity against the package manager before launching. That check can disagree with what actually launches, and newer Android versions limit package visibility, so catching the exception is more reliable. For now a silent failure is enough. A toast or dialog telling the user no app is available could come later. The handler's return value and the else branch stay as they are. A test should tap a tel: link on a device or emulator with no dialer and confirm the activity keeps running.